The view holder creation code in the list adapters casts every result of ViewBindings.findChildViewById to the expected view type, even though the helper already returns whatever type the call site asks for. These casts are noise and make the binding code harder to read and review. Lint also likely flags them as redundant. The lookups should read cleanly with no explicit casts. Behaviour must stay the same: the same views are required, the same "Missing required view with ID" errors are raised, and the same views end up in the bindings.

In the record list adapter, creating a view holder looks up each child view by ID. It records the ID being looked for in missingId, breaks out of the labelled lookup block when a view is null, and otherwise builds a binding. The loading layout throws a NullPointerException naming the progress resource if it is missing. Every call to ViewBindings.findChildViewById is wrapped in a cast: to ProgressBar, to TextView for the date and total fields, and even to LinearLayout or TextView for the containers and ln text views that are only null-checked and then discarded.

As I understand it, findChildViewById is a generic helper that returns its type parameter, so the target type of an assignment already fixes the result type. That makes each explicit cast redundant. I still want to confirm that against its signature before relying on it. I plan to drop the casts and leave everything else alone: the missingId bookkeeping, the break lookup flow, the null checks and the exception messages. A larger rewrite, such as collapsing the chain of checks into a loop over IDs, would touch control flow. It would also mean more review than a cleanup like this deserves.

There is one edge case I want to be precise about. Where the result is assigned to a typed local such as TextView date or TextView totalMu, the compiler still inserts a type check when the generic result is assigned. So a view of the wrong type still fails with ClassCastException, as it does today. The pure null checks on ll_amount, ll_count, ll_mu, tv_ln_amount and tv_ln_count are different. Once the cast is gone, the type is probably inferred as plain View, and a wrongly typed view there would no longer throw. Those views are never stored, so this only removes a check on something that is not used. The existence check, which is the part the comment in the code describes, stays the same.

The same cleanup belongs in the other adapters that follow this pattern: MenuAdapter, BluetoothDeviceAdapter, StringListAdapter, RecordRemarkAdapter and BuyVipAdapter. The casts on the root view, such as (LinearLayout) view and (RelativeLayout) view, are real narrowing casts from View and must stay. A test should inflate each row layout and check that a holder is created with the expected views bound. It should also check that removing a required ID still produces the "Missing required view with ID:" message with the right resource name, or the right missingId in the chained adapters.